Tests for features that are only reachable once a user is signed in have no easy way to start from a logged-in state. Each one would have to drive the login screen or fake the session by hand. The test base should offer a way to sign in a seeded user through the real API, the same way the app does, and then hand back the logged-in user so these tests can start there.

AppTestBase can already launch MainActivity and open the fragment another activity started. It also has a waitFor helper that polls a condition. Nothing in it puts the app into a logged-in state. The obvious route is to launch the app and drive LoginFragment's fields and button. But LoginFragment has its own test, and repeating that UI flow in every logged-in test would be slow and brittle. So I'll add a static login(mobile, password) that sends the same "user/login" APIRequest LoginFragment sends. It passes username and password in Params. It builds a LoginUser from the "user" object with ObjectRuntime.getObject and sets the token from "token". In onSuccess it saves the user. This keeps the real server round trip and persistence, rather than writing a fake LoginUser straight to storage.

API.execute is probably asynchronous, so after the call I wait with waitFor("login", LoginUser::isLogin) and then return LoginUser.getMe(). If the credentials don't match a seeded user, onSuccess never runs, so waitFor should fail with the "login" label rather than hang. A test using the helper should check that the returned user is non-null and carries a token.